The view lookups in the search-location screen still cast every result of findViewById to its concrete widget type. The same redundant casts appear across the other fragments. The lookup already returns the type the variable or field expects, so these casts add only noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In SearchLocationFragment, the progress bar, the back ImageView, the RecyclerView and the search EditText are all fetched with findViewById and then cast by hand to ProgressBar, ImageView, RecyclerView and EditText. findViewById is generic in the return type and infers it from the assignment target, so each cast repeats what the compiler already knows. The fields and the local variable already carry the right declared types. Dropping the casts changes no runtime behaviour: the same views are looked up by the same ids, and a mismatched layout would still fail with a ClassCastException, only at the implicit cast. The spinner setup, setImageResource, the click and key listeners, and the adapter and layout-manager wiring all stay untouched.

The same cleanup goes into the fragments that use the findView helper: ManageLocationFragment, HomeFragment2, BackgroundFragment and DailyForecastFragment. That is only sound if findView is declared generically the way findViewById is, which probably means adjusting the base fragment classes as well, and I need to check that. While I'm in those files I also take out small leftovers, such as the shadowing locationKey local and the needless view temporary in onCreateView. No new test is needed. A successful compile plus the existing screens opening normally pins this down.